When a thrower enemy's spawner is down, the thrower is dropped into normal physics and handed 100 hits. Today those hits do nothing unless the thrower happens to be mid-attack, so dropped throwers survive. They should take damage once their spawner is down.

Right now onHitCountChanged applies damage only when `!isEnabled2() && (isEnabled2() || getHitGroup().isVisible())`. The inner `isEnabled2()` can never be true alongside the negated outer one, so the condition reduces to "not enabled and hit group visible". The hit group shows only during the "attack" loop. The rule in updateBehavior fires when the spawner is non-null, this thrower is not enabled2, and the spawner is enabled2. In the not-mid-throw cases it drops the thrower and passes it 100 hits. Those hits then go through onHitCountChanged while the attack visuals are usually hidden, so they are ignored. The comment there even calls them "subject to the visibility rule".

I'll replace the dead `isEnabled2()` term with `spawner != null && spawner.isEnabled2()`. That reuses the spawner check updateBehavior already uses, and it keeps the existing hit-group path for normal combat. The null check matters because a thrower may have no spawner.

I'm not special-casing hitCount == 100. Any hit after the spawner goes down should count, not just that one call. I'll update both comments to match. A test should cover three cases:
- a non-enabled thrower with an enabled2 spawner and a hidden hit group loses health;
- a thrower with a null spawner and a hidden hit group doesn't;
- the attack-loop case still does.